In the alarm receiver, the local notification manager is named `mNM`. That is a terse, member-style prefix on what is only a local variable. Give it a clear, descriptive name so the notification code reads plainly, without changing how the notification is built or posted.

When `onReceive` gets the "AlarmReceiver" action, it fetches the `NotificationManager` from the context into a local called `mNM`. It then builds a notification that opens `HdMainActivity_` through a pending intent and posts it with id 1. The "m" prefix suggests a field, and "NM" is an unexplained abbreviation. This is the same kind of leftover naming I am cleaning up elsewhere, for example `mGameType` becoming `fightingType` in `startFighting`.

I rename the local to `notificationManager` and update its one later use in the `notify(1, notification)` call. Nothing else changes: the cast, the intent flags, the request code, the pending-intent flag and the notification id all stay as they are. The variable is local, so no other code can refer to it. A plain rename is enough, and I leave the deprecated `getNotification()` builder call for separate work. There is no new behaviour for a test to check; it only needs to compile and keep posting the same notification.